The Attacking Strategy guide button opens the wrong album. It points at an old album id, and the title check in the guide screen looks for a different id again. The button should open the attacking-strategy album and show the "Guide: Attacking Strategy" title. The photo API test's expectations should match the current album data.

Right now TipsActivity sends albumId 313 for btnAttacking. TipHomeActivity sets the title "Guide: Attacking Strategy" only when albumId == 316, so the two do not agree. A following branch also checks 316 and presumably sets another guide's title. The test fixture data now has album 317 as the newest album. The paged AlbumParser.getListAlbumAll(1, 0, 2) call in PhotoApiTest returns 317 and 316 first, where it used to start at 316, 315. I'll point the button and the title check at 317. I'll leave the second 316 branch alone, since that id probably belongs to a different guide.

Tests: in PhotoApiTest I'll update the all-albums expectation to 317 and 316. In ListsTest I'll widen the clan war test to also open the Attacking button. It should check the action-bar title reads "Guide: Attacking Strategy" and that only photo 306 is shown. That proves the button, the title logic and the fixture album all agree.